The back-press callback class and the activity-result launcher class have unreadable member names, such as IIllIlIlIIIIl and IIlIlIlIlIlllI. Readers cannot tell a field from a method or what each one does. The members should get descriptive names, and RunnablesTest must compile against them.

Today IIIlIIlllIIllll_2 has a Consumer<Boolean> field, a boolean enabled flag and a copy-on-write list of Cancellable. A final @MainThread method loops over that list and calls cancel() on each entry, and an abstract @MainThread hook runs on back press. The field and the method share the name IIllIlIlIIIIl, so the test reads callback.IIllIlIlIIIIl.add(...) next to callback.IIllIlIlIIIIl(), which is confusing. I am renaming the members to mEnabledConsumer, mEnabled, mCancellables, remove() and handleOnBackPressed(). In IIlIlIlIlIlllI_2 I am renaming them to launch and unregister. This is a rename only, so behaviour stays the same.

RunnablesTest has to follow the new names. Its anonymous subclass overrides handleOnBackPressed. It adds a Cancellable that removes itself from mCancellables during cancel(), adds a second one, then calls remove() and expects exactly two cancels. The CopyOnWriteArrayList lets the first entry remove itself mid-loop without a ConcurrentModificationException. Other callers of these members probably need the same update.